When the offer sheets are refreshed quickly while a layout is pending, the wrong sheet can end up hidden. One case is the fetch status failing and then recovering, which swaps the trial sheet for the connect sheet and back. The sheet last asked for should be the one showing once things settle, because otherwise the user sees no trial sheet at all.

Today the show path in BottomSheetManager first sets isHideable = false on the chosen sheet and then sets state to STATE_EXPANDED. The other sheets have already been hidden by hideSheetsExcept. When a layout is pending, BottomSheetBehavior does not hide a sheet right away. It posts the hide until after the layout, and that hide needs the sheet to still be hideable. So if a sheet is hidden for the connect sheet and then asked for again before the posted hide runs, we make it non-hideable and expanded. The stale hide then runs anyway, or fails in a way that leaves the sheet in the wrong state.

My plan is to keep the immediate expand. The isHideable = false step, plus a second expand, moves into a post on the main handler so it runs after any hide the behavior has already queued. That post only acts if this sheet is still the one wanted, so hideSheetsExcept records the name it leaves out in a new field, and the post checks that field. A plain post seems enough, because it should be queued behind the behavior's own post. Clearing the hideable flag inside the immediate path, as now, is exactly what breaks the queued hide. The test sets up this sequence: it flips offerFirstRunActive false and then true through main-thread posts, interleaved with trial notifications, and forces a tuner requestLayout. It should pin down that only the trial sheet is shown at the end.